The protractor screen's rotate and mode buttons check and set the protractor view's mode using bare numbers, 0 for touch and 1 for plumb. That makes the click handlers hard to read and easy to get out of step with how the view itself interprets its modes. The mode should be expressed by name so each check plainly says which mode it means. Behaviour must not change.

Two click handlers in the activity compare `mProtractorView.mode` against literal 0, and one of them also sets it to 0 or 1. The rotate button flips `isDownwardProtractor`, calls `setUpProtractorFrame()` and invalidates the view, but only when the mode is 0. The mode button switches from 0 to 1 and forces `isDownwardProtractor` to true, hides the rotate button and shows the plumb toast. Otherwise it sets the mode back to 0 and makes the rotate button visible and enabled again. Nothing is wrong with the logic. The only problem is that the numbers give no hint that 0 means touch mode and 1 means plumb mode.

I want to use named mode constants owned by `ProtractorView`, `MODE_TOUCH` and `MODE_PLUMB`, rather than define them in the activity, so the view and its callers share one definition. I still need to confirm those constants exist on the view and hold 0 and 1. If they hold other values, the mode set here would no longer match what the view does when it draws. This is a pure rename, so there are no new edge cases. A test only needs to check that toggling still moves touch to plumb and back, forces the downward protractor in plumb, and that the rotate button only flips the protractor in touch mode.